CatalogMainTracker builds the exception-type name for a failed catalog load through a project-local type-descriptor factory. Other classes use the standard Kotlin class lookup for the same purpose. The tracker should get the exception's class name the same standard way, so the reported name stays the same and there is one fewer custom indirection.

Today, when CatalogMainTracker records a failure, it takes marker.getClass() and wraps it in a descriptor through typeFactory.createDescriptor. It then reads displayName() and falls back to "UnknownException" when that is null. The wrapper adds nothing over the Kotlin runtime's own class object. The same typeFactory/KTypeFactory pattern is being dropped across the project: Koin scope lookups, DI parameter lookups, ErrorLogging and HealthEventLogger. So this tracker should move to Reflection.getOrCreateKotlinClass too, not keep its own factory.

The null fallback stays, because anonymous or local exception classes can still produce a null name. I need to check that the returned KClass offers displayName() with the same meaning, or whether simpleName is the correct call. I also need to see whether the typeFactory field is still used elsewhere in this class, and drop it if not. A test should fail the load with a named exception and with an anonymous one. It should then check that ExceptionTypeKey holds the class name in the first case and "UnknownException" in the second.